In the Varshphal results, a native born before sunrise is not marked with the previous day. For example, a birth at 06:45 on Thursday 07/03/1985 in Mumbai, with sunrise at 06:53, belongs to Wednesday's night. Both the plain and the "OnShow" Varshphal outputs should prefix the previous weekday to NativeDOB and report the previous day's number. A birth after sunrise should keep its plain date.

Both Varshphal paths in CalcService decide whether a birth is "before sunrise" the same way. They take oAstronomy.SunRise(MaleSet.DayNum) or Astronomy.SunRise(MaleSet.DayNum), convert it to a date, and check whether that date's day differs from the DOB day. SunRise of a pre-dawn birth's day number is probably the sunrise later that same morning, so the day matches and the previous-day prefix is never used. Astronomy already has DaySunRise, which returns SunRise(dn - 1) when dn falls before that day's rise. That is the sunrise that begins the sunrise-to-sunrise day holding the birth. For a pre-dawn birth it lands on the previous date, which is what the existing comparison expects. I could rewrite the check as a direct dn < SunRise(dn) test, but reusing DaySunRise leaves the surrounding date-comparison code alone. I only need to make DaySunRise public and call it in both places, the GetVarshphalVariables path and the OnShow path near line 11864.

The test should run both jobs for the 06:45 Mumbai case. It should expect NativeDOB "6-07/03/1985" and NativeDayNm "3-4.0", meaning the previous weekday is prefixed. It also needs a control case: an afternoon Kolkata birth on 21/08/2001 must stay "21/08/2001" with day 2.0, so births after sunrise keep their plain date.